The game screens still compile against the old sprite API of the garrilio library: Sprite, GraphicFactory and AnimationGraphic in com.garrilio.lib.sprite. That library now exposes its scene-graph and graphics types under com.garrilio.lib.ui. The loading screen has to build and behave exactly as before against the current library, so that the loading animation plays and the chosen target screen still opens.

LoadingScreen extends Form and takes its parent as a Sprite. In init it loads the "UI_loading" resource at index 0 through GraphicFactory.fromResource. It applies action 3 with the arguments (byte)2 and 1, then casts the graphic to AnimationGraphic so it can set a frame duration of 0.1. After that it registers a listener on event 2, which runs LoadingDoneCallback when the animation ends. The behaviour itself is fine; only the type and factory names are out of date.

I am migrating the screens together. Sprite becomes Node, GraphicFactory.fromResource becomes Animation.load, and the AnimationGraphic cast becomes Animation. This means the constructor, the imports, the factory call and the cast change, and nothing else. The resource name, index, action arguments, frame duration and listener id all stay as they are. Whoever constructs LoadingScreen probably has to pass a Node now, so those call sites need a look. A smoke test should check that the screen still animates at 0.1 seconds per frame and still hands off to the target screen when the animation finishes.